Offer screens need to know whether a line belongs to a convergent (fiber and mobile), fiber-only or mobile-only account. Today that answer exists only for the session's selected line, through the offer data source. The notification pop-up and the personal-offer routing need it for a specific line, and they still switch on the old ALSALOR_* categories instead of CONVERGENT, FIBER_ONLY and MOBILE_ONLY. Any line should be classified by the account that holds it, with the same rules as the selected-line check, so that tracking and routing pick the correct branch.

Right now `OfferDataSource.getTariffType()` takes `productInfo.details.findOwningGroup()` and runs the rule inline. A convergent account gives CONVERGENT. An account with fiber gives FIBER_ONLY. Anything else, including no account at all, gives MOBILE_ONLY. That rule only works from the selected line. The pop-up calls `toCategory()` on a subscription, and the routing calls it on whatever `presenter.alsalorConfig.await()` returns. Both need the same three-way answer for a given item, so the rule has to be usable for any account.

I'll move the `when` into a private extension on a nullable `CustomerAccount`. `getTariffType()` then just calls it, so the selected-line behaviour stays exactly the same. For a `DetailedItem`, I search `productInfo.details.accounts` for the first account whose subscriptions include one with a matching `subscriptionId`, and classify that account. I could have a `DetailedItem` look up its own parent, but going through the same accounts list keeps one source of truth. If no account matches, or `productInfo` is null, the result is MOBILE_ONLY, the same fallback as before. The casts to `CustomerAccount` and `Subscription2?` assume those are the runtime element types. That needs a check against the model, because a different element type would throw instead of falling back.

The routing awaits a value before categorising it. `alsalorConfig` is probably a `GetSelectedSubscriptionUseCase`, so I'll add a suspend `await()` that just invokes the use case and returns the `DetailedItem`. The callers must switch from the ALSALOR_* constants to CONVERGENT, FIBER_ONLY and MOBILE_ONLY. The routing's status call also moves to `updateOfferStatus`, and the rest of the callers still need a look. Tests should check three things. A line inside a convergent account maps to CONVERGENT. One in a fiber-only account maps to FIBER_ONLY. A line found in no account maps to MOBILE_ONLY. They should also confirm that `getTariffType()` gives the same results as before for the selected line.